The score history strip on the roulette table still depends on the old in-house scene, shape, text-layout and render-context classes. Neighbouring views such as the win meter, the reel panel and the payout labels are moving to AndEngine, so this strip has to move with them. Otherwise it cannot sit in the same scene tree, and the old packages cannot be retired. After the move it should look and behave exactly as it does now: a centered heading above the column, the recent numbers with their divider lines and colour bars, and the same refresh and blink behaviour.

Today ScoreHistoryControl extends the old Panel. Its constructor takes a RenderContext and both fonts from the old fonts package. It builds a ReelText heading with a TextStyle using Alignment.CENTER, places it at half the width and just above the top (1.01 of the height), and adds it with addChild. Then it loops, creating a "000" ReelText for each slot, a vertical LineShape bar in the middle of each slot, and a horizontal LineShape splitter under every slot except when i is 9 or more. Each line is 3 wide and coloured 0xff5a825f. Later, refreshDisplay switches on BetUtil.colorOf to position and colour each number.

The need is consistency. The win meter and reel panel now extend org.andengine.entity.Entity, and the payout label extends Rectangle. They take a VertexBufferObjectManager and use Rectangle, TextOptions, AutoWrap, HorizontalAlign and AndEngine's Font. A mixed tree will not attach, and ReelText probably now expects AndEngine types too, since the other views hand it a VertexBufferObjectManager. So this class has to speak the same vocabulary.

I'll do a one-to-one type swap rather than reshape the layout. Panel becomes Entity, LineShape becomes Line, TextStyle with Alignment becomes TextOptions with HorizontalAlign.CENTER, RenderContext becomes VertexBufferObjectManager, and addChild becomes attachChild. The field types change to match: resultBars becomes a Vector of Line, and the heading local becomes an Entity. I'm keeping the fractional coordinates, the loop structure and the i < 9 splitter rule untouched, so any visual difference comes from the engine and not from me. I could fold the lines into a single mesh or redo the layout around AndEngine's anchor semantics, but that mixes a port with a redesign and makes regressions hard to attribute. The colour lookup moves from BetUtil.colorOf to RouletteLogic.colorOf, which is probably where that logic now lives. I need to confirm that the enum it returns still has GREEN and the other cases the switch uses.

Some things need a look. I keep the super(x, y, displayW, displayH) call, so the Entity in use must accept width and height; I'll check that, and that getWidth/getHeight return those values. The Line constructor must accept the same four coordinates plus the buffer manager. The setColor calls pass packed ARGB ints on Line and ReelText, so I'll check that an overload taking a packed int exists; otherwise colours will fail to compile or come out wrong. AndEngine's y-axis and anchor conventions may differ from the old Panel's. The 1.01 heading offset and the per-slot fractions may then land differently on screen. That is worth checking visually but not changing here. Callers that construct ScoreHistoryControl must now pass a VertexBufferObjectManager and AndEngine fonts.

A test should build the control with a stub buffer manager and fonts. It should check that the children attached match the old count: the heading, one score text and one bar per slot, and splitters for every slot below index 9. It should also check that each bar and splitter keeps width 3 and the same colour. After feeding numbers and calling refreshDisplay, each text should show its number at full alpha, and a green result should be centered at half the width and coloured 0xff00ff00.